The consent review test checks the privacy consent analytics context by reading straight from the news analytics aggregator singleton. It should check the context that feed filters and pages actually receive. Otherwise the test passes even when consumers don't see the consent flags.

Right now the test in ConsentReviewTest accepts the privacy policy through the WebView's "privacyPolicy" JavaScript interface and waits for the page to close. It then calls NewsArticleAnalyticsDataAggregator.configuredInstance!!.analyticsContextJson() and asserts privacy_policy_consent and privacy_policy_consent_keys. That only proves the news aggregator builds the right map. It does not prove that anything reaching the context through the shared Provider gets it. I'm making the aggregator implement AnalyticsContextProvider, with analyticsContext() delegating to analyticsContextJson(). MaggioStandaloneApp registers the instance in Provider.analyticsContextProvider when it configures the aggregator.

So the test should read through Provider.analyticsContextProvider.get()!!.analyticsContext() and drop its import of the aggregator class. That way it checks the same path other consumers use, and a missing registration fails the test instead of slipping by. The assertions stay the same: consent true and keys equal to ["analytics", "ads"]. The !! makes the test fail loudly if the provider was never set. That could happen because configuration returns early, so I should check the test setup still reaches that point.